The tests for the profile tab are tied to journey codes. The class comment cites "J23-J27", and each test method starts with a prefix like j23_ or j26_. These codes only mean something to someone who has the numbered list of journeys. They also go stale as soon as that list is renumbered or dropped. The test names should describe behaviour in plain words, so a failing test is clear on its own and the names stay correct as the planning material changes.

Today ProfileTest has a class Javadoc that reads "The profile tab (J23-J27): ..." and five test methods named j23_rowsOpenTheirScreens, j24_languageIsStoredAndApplied, j25_helpAndLegalPages, j26_adFreeRowShowsUnpaidUntilTheStoreReportsThePurchase and j27_backupAndRestoreBringAPlantBack. The part after each prefix already says what the test checks. So the number adds nothing a reader can use, and it points at an outside numbering that can drift. I'll take the parenthetical out of the Javadoc and strip the jNN_ prefix from each method, keeping the descriptive rest exactly as it is.

I considered a few alternatives. One was to keep the codes and add a comment mapping them to journeys, but that keeps the dependency I want to remove. Another was to write fresh, longer names, but the existing suffixes are already clear, and rewriting them would make the change bigger than it needs to be. Test bodies, annotations and the RobolectricTestRunner setup stay exactly as they are.

Other test classes in the project probably use the same jNN_ prefixes and journey ranges in their class comments. I'll search for that pattern and rename them the same way so the suite stays consistent. I also need to check that no build config, CI filter or documentation selects tests by these prefixed names; if something does, it has to be updated with the rename. Nothing new needs testing here, since behaviour doesn't change. The existing tests must still compile and pass under their new names, and the test report should list those names.